In CustomViewListAdapter, getView uses the local holder variables holder1 and holder2 for the list and grid row layouts. The names say nothing about which layout each one serves, so anyone reading or changing the view-binding code has to trace back to the declarations to learn which holder type they are dealing with. That makes the code harder to follow. The variables should have names that state their role, and the adapter's behaviour must not change. The same numbered or meaningless local names in other classes deserve the same cleanup.

Right now getView declares two locals, holder1 of type ListViewHolder and holder2 of type GridViewHolder. One branch inflates or reuses a list row. It fills in title, date, image and an optional description, stores the holder as the view's tag, and sets the title colour by read state. The other branch does the same for a grid row but fills in only title and image, calls setViewWidth when it inflates, and picks the gridview colours. In both branches the holder's imageItem goes into holderView so it can be passed to the image manager.

The problem is only readability. Nothing works wrongly. "holder1" and "holder2" carry no meaning, and these names appear dozens of times in long lines where it matters which layout is being bound: the description handling exists only for the list, and the colour resources differ between the branches. Clear names let a reader check quickly that the list colours go with the list holder and the grid colours with the grid holder.

I will name them listHolder and gridHolder, matching their types. I considered folding them into one variable of a shared base type, since both have txtTitle and imageItem. That would be a structural change, with casts and possibly a change to the holder classes, and the aim here is a pure rename. I will leave the control flow, the tag handling, the regex that strips images from the description, and the colour choices exactly as they are. The comments stay as well, because they still describe the behaviour correctly.

The edge cases should come out unchanged. The null check on txtDescription still lets a layout leave out the description view. A recycled row still has its description cleared when the item has none, and its title colour reset on every bind. Recycling still depends on getTag returning a holder of the right type for the layout. A rename changes none of this, provided every occurrence is renamed consistently. The compiler will catch any I miss, because the old names will no longer resolve.

The same cleanup fits several other places. In SocialDialogFragment the resource id is held in "ids", which becomes iconId. In RssItemDAO a hash is read into a variable named expenseId, which is misleading, and it becomes RssItemHash. DetailFragment's page-change listener has arg0, arg1 and arg2, which become state, position, positionOffset and positionOffsetPixels. In OverviewFragment, itemHolder2 and itemHolder3 become unfeaturedItems and filteredItems. In FeedRetrieverService the parsed document, the loop element and the src string become document, img and source, and the redundant null assignment before parseBodyFragment can go. All of these are local or parameter renames, so no public signatures change.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. Binding a list row should set the title, the formatted date and the stripped description, and should clear the description for an item with an empty description. Reusing a convertView should give back the same holder from its tag. Read and unread items should get the correct colour resources in both list and grid mode. For the service, an image URL with a query string should still be trimmed, and its extension should be recognised.